The Robolectric tests that drive the login and logout screens against the local backend each repeat the same setup and teardown. Each one starts the backend, binds the request service by hand, warms up the session, and polls the main looper in its own hand-written loop. Teardown is also copied into every class: it stops the spice manager and Koin and resets InitGuard. This makes the tests long and easy to get subtly wrong. The tests should keep the same behaviour and assertions, but shared test support should handle the app lifecycle, the service binding and the waiting, so that each test states only what it checks.

LoginInAppWebActivityTest currently starts the backend in a @BeforeClass that writes BackendServer.start() into the "ci.backend" system property. Each test then builds a PayTVSpiceService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It calls GvpSessionManager.startSpiceService and touches GvpSession.session to create the anonymous session. After firing the autologin prompt, it waits in an inline loop with a 20000 ms deadline, idling the main looper and sleeping 50 ms until nextStartedActivity appears. The @After stops the spice manager, clears the session, stops Koin and resets InitGuard.initialized. LogoutOidcActivityTest and LoginOidcViewModel2Test contain near-identical copies of all of this, including their own private until helper.

The copies are the problem. Every new backend-driven test must reproduce the bind dance and the teardown order exactly, or the next test inherits a live Koin context or a stale InitGuard. I prefer a JUnit rule over a base class. A @ClassRule for the backend and a per-test @get:Rule for the app lifecycle compose with @RunWith(RobolectricTestRunner), and a test opts in with two lines. So the companion becomes @ClassRule @JvmField val backend = AppRule.backend(), and a @get:Rule val appRule = AppRule() handles per-test teardown. The spice binding moves into bindSpice(), and the polling loop becomes settle { … }, which takes a predicate just as the old until did. Here the predicate assigns next as a side effect, so next must stay a var declared before the call.

The @After keeps only GvpSessionManager.setSession(null). Stopping the spice manager and Koin and resetting InitGuard presumably move into AppRule, and I still need to confirm that AppRule does them. I also need to confirm that settle keeps a generous deadline and real-time sleeping, because the backend requests run on real threads. Once the helpers replace the hand-written code, the Looper, GvpSession and PayTVSpiceService imports are no longer used, and they go.

The assertions stay the same. The test must still show that the autologin message signs in with its token, that HomeActivity is the next started activity, and that the session is no longer anonymous. The other two test classes move to the same helpers, and the logout test also uses signIn() in place of its inline sign-in and await().